Lunar-date labels across the schedule cells, the day-detail dialog and the shared lunar utility are built by several different LunarDateFormatter methods, so the same lunar date can read differently from one screen to another. Every lunar schedule label should produce its text from one shared formatter so the wording is consistent everywhere.

In ItemWeekNoteScheduleListLabelCell, when isLunar equals 1, the label is built with LunarDateFormatter.format(currentYear, tempMonth, tempDay). Other cells call format, formatLunarDate or formatDate, and the dialog calls getLunarIgnoreYear, for what is meant to be the same text, and LunarCalendarUtil has its own full and short variants. Divergence between these entry points is probably why lunar labels look inconsistent. I am consolidating on LunarCalendar2.lunarFullText(year, month, day), with getOnlyLunarText and ganzhiYear for the short and ganzhi cases in LunarCalendarUtil. Keeping one formatter and routing everything through it is better than patching each LunarDateFormatter method to agree.

In this cell the change is the import plus the single call. The solar branch, with its zero-padded month and day, stays as it is. The arguments are unchanged: currentYear and the month and day converted with toInt(). The dialog strips a "农历" prefix from the new text, so I still need to check whether lunarFullText includes that prefix in the labels here. A test should pin the text for a leap month and for the first day of a month.